When Xperia Home is already the default launcher, opening the "home not default" dialog activity shows nothing, yet the activity stays open as an empty screen the user has to back out of. In that case it should close on its own immediately.

In onCreate, HomeNotDefaultDialogActivity checks HomeUtils.isHomeDefaultLauncher(this). Only when that returns false does it build and show the themed AlertDialog. When it returns true, nothing happens, and the comment even states the activity is not finished. So the user lands on a blank activity with no content and no dialog. The fix is to add an else branch that calls finish(), and to update the comment so it says the activity finishes at once.

Finishing inside onCreate is enough here. Moving the check to the caller is another option, but this activity may be reachable from more than one place. The dialog path is left alone, since its buttons probably handle their own dismissal. That path still needs a look to confirm it ends the activity too. A test should pin down that when Home is the default launcher the activity ends right after creation and no dialog is shown, and that when it is not, the dialog still appears.